ComposeStyleHelpers still calls Compose runtime APIs through short, unclear member names, such as CompositionLocalsKt.h for the density local and androidx.compose.runtime.m.e for creating state. These names cannot be read, and they break whenever the Compose library changes. The calls should go through Compose's public, named APIs with the same behavior.

Today dimenAsDp reads the density by consuming CompositionLocalsKt.h. It divides the resource dimension by density.getDensity(). rememberDefaultState builds its state with m.e(Unit.INSTANCE, Defaults4.DEFAULT). Nothing in these names says which local or which factory they mean, so the lookups are fragile. I'll switch to CompositionLocalsKt.getLocalDensity() and SnapshotStateKt.mutableStateOf(value, policy). I keep Defaults4.DEFAULT as the second argument so the policy passed in does not change. The Resources lookup through AndroidCompositionLocals_androidKt.c has the same kind of name, but I'm leaving it as it is for now. It still needs a look later.

Other call sites are being moved the same way. The one-argument m.f becomes mutableStateOf, with an explicit structuralEqualityPolicy() in the Java call sites. The Kotlin helpers use LocalDensity and Composer.consume. A test should check that dimenAsDp still returns dimension over density, for example 48px at density 3.0 giving 16. It should also check that rememberDefaultState still holds Unit.